The view binder for UpgradeExitDialog still assigns to the dialog's old field names: title, version_name, content, button, close and checkbox. The dialog now appears to use descriptive names for these views, so the binder and the dialog disagree, and the dialog's views cannot be bound. The binder should fill and clear the dialog's current fields, with each layout id going to the right field, so the upgrade dialog shows its text and controls again.

The binder's bind method looks up six required views by id and casts each one. It stores them on the target as title, version_name, content, button, close and checkbox. Its unbind method then sets the same six fields to null. Since this is the only code file that needs touching, the dialog class probably already declares its views under new names. If so, every assignment here points at a field that no longer exists, and the code will not compile.

I keep each lookup as it is and change only the target field on each line. The mapping needs care because it is not one-to-one by name. The view at R.id.version_name is the dialog's main heading, so it goes into titleView. The view at R.id.title is the secondary line, so it goes into subtitleView. The rest follow the obvious roles: content goes to contentView, button to confirmButton, close to closeButton, and checkbox to dontRemindBox. If I paired fields by the old names I would swap the heading and the subtitle without any compile error, so I need to check the dialog's own usage of titleView and subtitleView before settling this. The casts stay the same: TextView for the four text views, ImageView for the close control, and CheckBox for the remind box. The dialog's field types should still match them.

unbind has to null exactly the same six new fields, so the dialog holds no stale views after it is dismissed. The "field '...'" strings passed to findRequiredView and castView still quote the old names. They only show up in missing-view and wrong-type errors, and whether they should follow the rename still needs a look. A test should inflate the dialog, bind it, and check two things. First, each new field holds the view with the expected id, with titleView on version_name and subtitleView on title. Second, all six fields are null after unbind.